The student-ID parsing helpers in the parent registration screen use local variable names that don't match the ID's parts. The fields after the class are stored as "GoalID" and "phone1", which reads as if the ID held a goal and a phone number. Rename these locals to the section and roll fields they actually hold. Parsing and return values must not change.

Both parseClassId and parseSectionId take the text after the first underscore and split it into class, section and roll. parseClassId stores the middle segment in GoalID and the tail in phone1. parseSectionId stores the tail in GoalID. Neither value is ever returned, so the names do no harm at runtime, but they mislead anyone reading the format. Judging by the doc comments and the method names, the segments are class, section and roll, so I'll name them sectionID and rollID in both methods.

I'm only renaming locals. The substring and indexOf calls stay exactly as they are, as do the returned classID and sectionID. I thought about removing the unused assignments, but the middle-segment one in parseClassId still throws on an ID that doesn't meet the stated three-underscore precondition, and removing it would change that. Because the variables are local, no caller is affected. A quick check is that an ID with three underscores still returns the same class and section values.